On the report record list, a pull-to-refresh that gets back anything but a "200" reply, such as after the login has expired, never finishes. The spinner hangs and the rows may break. The refresh should end and the existing rows should stay. The fragment should also stop listening for its broadcasts once it is gone.

In RecordListFragment the callback for the record list parses the reply into a TokenResult, clears reportList and reads result.data.list without checking the code. When the server answers with something other than "200", as an expired token does, there is probably no data. The read then fails before dismissSwipeRefresh runs, so the spinner keeps turning. I will check result.getCode() right after parsing. On any code but "200" I call mRecyclerView.dismissSwipeRefresh() and return before reportList is replaced, so the rows already drawn stay in place. That is the wanted behaviour, better than clearing the list.

The fragment registers the TestReceiveData receiver but never unregisters it, so I will unregister it in onDestroy. CustomerFragment needs the same fix. Its log line also dereferences result.data.list before the code check, so that needs changing too. ReportFragment builds these pages with the activity's fragment manager; switching it to getChildFragmentManager probably ties their lifecycle to the parent. A test should log out, pull to refresh, wait for the refresh to end, and check that the old row is still there.